In the copy branch of the save button plugin, the local named `clone` often holds no clone at all. When the record already has a non-zero id, it is the form's own data entity. That misleads anyone reading the save-for-copy path. The variable should get a name that matches what it holds, with the save behaviour left unchanged.

In the copy path, a local `clone` is set to the form's data entity when its `id` is non-zero. When the id is 0 it gets a copy made by `CloneUtils(false, true)`. Either way the value goes to `saveService.saveOfferForCopy`. The comment above the branch already explains this, but half the time the variable's name contradicts it. A reader could easily assume the saved object is always detached from the form model, and that assumption matters when reasoning about side effects on the model. I will rename the local to something neutral like `offerToSave`, because it describes its purpose rather than where it came from.

I could split the logic into two calls, but that would duplicate the save and the attachment handling that follows. A rename is enough. It touches only the declaration, the two assignments and the single use in `saveOfferForCopy`. The branches, the `CloneUtils` arguments and the call stay exactly as they are, so existing tests of the copy-save path should pass unchanged. The same readability cleanup goes to the sibling plugins and edit forms.